PaiItem's accessors mark their JSON names with an annotation from an unclear package (`unnamed.FieldName`). Gson does not read that annotation, so the snake_case names it lists are declared but not used anywhere. PaiItem needs to be written to and read from JSON with Gson under those same names (title, package_name, banner_url, and so on), and it needs to be converted to and from the PaiItemInfo kept in the proto store. The names declared on the model must match what gets serialized, so stored and transmitted items stay readable.

In $AutoValue_PaiItem, each of the fourteen accessor overrides, from title() through originalBundle(), carries `@FieldName(value = "...")`, imported from `unnamed.FieldName`. The values are the snake_case JSON names. It is unclear where that annotation comes from, and nothing in Gson reads it, so the names are only decorative. The new Gson TypeAdapter for PaiItem and the PaiItemInfo converter will do the real serialization, and the model's own declared names should be ones Gson understands.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and switching every accessor annotation to it, keeping each value exactly as it is. Gson's SerializedName can be placed on methods, so the annotations stay on the accessors. I'm not renaming any key: the adapter writes and reads "title", "package_name", "banner_url", "icon_url", "install_size", and the rest, so the annotation values and the adapter's keys have to match one for one. original_bundle keeps its annotation even though the adapter never writes the bundle. On read, the adapter builds a fresh document Bundle instead, so that name only documents the property. The comment in originalBundle() about returning the stored Bundle itself stays.

Edge cases: bannerUrl is the one nullable string. The adapter writes it by value, and on read it skips any null token, so a null banner must round-trip without error. The order in which the adapter writes fields differs from the accessor order, which is harmless for JSON objects. The build also needs the Gson dependency wherever this package compiles, and that still needs checking. A test should read the SerializedName value from each accessor and check it against the keys the adapter writes. It should also round-trip a PaiItem through the adapter, once with a null bannerUrl and once with a non-null one, and confirm every non-bundle property comes back equal.